The stats/export job class is hard to read and maintain. Several of its functions use meaningless local names like `tesmo`, `gemmo`, `tesmo1` and `tesmo3`. Some of these hold the same activity under two names, and a comment has to explain that both point at the same map. Other locals are assigned from `MapFiles.loadTask` and never used. A list of map files is named `keyword`, and one list of tag items is called `tesmo1`.

The goal is a tidy-up with no change in behaviour:
- locals get names that say what they hold,
- duplicate aliases and dead reads are dropped,
- the stats, keyword and tag-sorting logic stays exactly the same.

In the map-edit stats path, the code casts `g.p` to `MapEditActivity` twice, into `tesmo` and `gemmo`. It then reads `tesmo.map.root.descendants(false)` and adds `gemmo.map.root` to that element list. It reads the tag, cloud and arrow lists through `gemmo`. The comment above says both names refer to the same activity, which is exactly why one local is enough. I'll collapse them into a single `activity` and drop that comment, since it only exists to explain the alias. The comment about adding the root by hand stays, because it still describes real behaviour.

The map-manage stats path has a similar mess. It assigns `MapFiles.loadTask` to `tesmo` and never uses it. It casts `g.p` to `MapManageActivity` as `gemmo`, then casts `g.p` again inline when calling `MapFiles.listMapFiles`. It also stores the result in a variable called `keyword`, which is misleading. I'll cast once into `activity` and use it for `listMapFiles`, `listTags` and `getDefaultSharedPreferences`. The map list becomes `mapFiles`. The null check on it stays, so a null list still reports zero maps.

The random-keyword path reads `MapFiles.loadTask` into `tesmo` before the loop and into `tesmo1` inside the loop over map files, and uses neither. The export-backup path does the same with `tesmo3`. I'll delete all of these reads.

The main thing to check is whether `loadTask` is a plain property or has a getter with side effects, such as lazily creating or starting something. If it has side effects, deleting the reads would change behaviour. I still need to look at the `MapFiles` definition to confirm it is a passive field. Only then can these lines go.

The tag-sorting coroutine builds `tesmo1`, an `ArrayList<Any?>` handed to `TagSortDialog.addTagItem` in every branch and finally to `g.showTagItems` on the main thread. Renaming it to `tagItems` is purely cosmetic. The if/else-if order stays untouched: `tags` → ON, then `removedTags` → OFF, then `halfTags` → HALF, then `addedTags` → ON, with OFF as the fallback. That order decides precedence when a tag sits in several sets.

A heavier refactor is possible, for example pulling the repeated `activity.map` reads into a local or reshaping the branch ladder. I'm avoiding it on purpose. The goal is a reviewable rename with zero semantic drift, in line with the similar naming cleanups going on elsewhere in the codebase.

Edge cases: a root with no children must still count as one node, since the root is added after `descendants(false)`. A null map list must still give `totalNumOfMaps` of zero. The `HashSet` dedup of keywords across maps is unaffected.

Tests should pin down the following:
- the bundle keys and values for both stats paths are the same for a given map or map directory, including a childless root and an empty map directory;
- the tag item list passed to `showTagItems` keeps both its order and its state for a tag present in more than one of `tags`, `removedTags`, `halfTags` and `addedTags`.